The preset "Apply" button helper in the mod-menu integration names its two color-field parameters `f` and `fi`, which makes it easy to mix up frame and fill. Readable names are wanted so the preset code is harder to wire the wrong way round.

In ModMenuIntegration, `addPreset` takes a category, a preset name, the preset's frame and fill colors as ints, and two ColorEntry objects called `f` and `fi`. Its "Apply" button writes `frameCol` into `f` and `fillCol` into `fi`. The behavior is right. The problem is that `f` against `fi` gives no hint which one is the frame field and which is the fill field. A caller or later editor could swap the two entries, and nothing at the call site would look wrong.

I rename the two parameters to `frameField` and `fillField` and update the two `setValue` calls to match. This is a pure rename: the signature order, the captured values and the existing comment about per-screen capture all stay as they are. Callers pass arguments by position, so they need no edit. I still want to check that each call site passes the frame entry before the fill entry. The related config cleanup swaps the repeated hex literals for the DEFAULT_* constants and renames `f`/`i` in the preset parsing. That is the same kind of tidy-up and leaves the behavior unchanged. A test could pin this down by applying a preset and asserting that the frame entry gets the frame color and the fill entry gets the fill color.